The canton data classes for 2021, Uri among them, still declare their factory methods, rule table and getCalculator in terms of the interfaces under com.beltavia.tax.model. Those shared interfaces (TaxOfficeLookup, CodeRegistry, IdEntryTable, MunicipalityRepository and Rule) are moving to a new home package. Uri and its sibling canton classes should use the interfaces from their new location so the data layer compiles against the shared API and overrides stay in line with CantonTaxData. The tax tables and rule lookups must behave exactly as they do today.

CantonUri currently names the model package types with fully qualified names in several places. createPersonalForm, createCapitalForm, createWealthForm and createDeductionForm return those types. The static calculators map is declared and built as a HashMap<RuleKey, com.beltavia.tax.model.Rule>, and getCalculator returns a model Rule. The static block fills the map with shared Rule instances such as FlatRateTariff1, FlatRateTable2 and FlatRateTable3B. By its own comment it leaves keys 12, 20 and 21 out, so getCalculator returns null for them. The interfaces now belong in com.beltavia.tax.core, so every one of these references has to point there. createPersonalForm carries @Override, so its return type has to match CantonTaxData once the base class moves too.

I am only swapping the package qualifier and keeping the fully qualified style. The file already uses that style everywhere, and Schwyz, Solothurn, Thurgau and Schaffhausen get the same edit, so the cantons stay uniform. I could add imports instead, but that would change the style in every file for no gain. I could also leave forwarding types in the model package, but that would keep two parallel hierarchies alive. The rates classes are constructed the same way as before. I still need to check that they implement the core interfaces. I also need to check the methods between the personal form and the municipality factory, which probably reference model types as well.

Behaviour has to stay identical. The same seven keys should be present, null should still come back for 12, 20 and 21, and callers should still share single instances. A test should compile CantonUri against core types and check that getCalculator(RuleKey.of(1)) returns a FlatRateTariff1. It should check that two calls return the same object and that RuleKey.of(12) yields null. It should also check that each form factory returns an instance of the expected core interface.